The price tag quantity stepper cannot be used as it stands. Its view fields are annotated for binding without saying which layout ids they map to. Its listener interface is imported from a package it does not live in. Its constructor demands an explicit attrs argument and a nullable context. The widget should compile, bind its children, and be easy to construct from code.

Right now PriceTagQuantityButton declares minus, plus, priceTag and qty with a bare @BindView. ButterKnife needs a view id on each field, so the annotation does nothing useful. The generated binding class already looks up imageView_priceTag_minus_button, imageView_priceTag_plus_button, textView_priceTag and textField_priceTag_qty, and I'll put those same ids on the fields so the two agree. The QuantityClickListener import points at pricetagbutton, which is probably wrong; I'll take it from listeners instead. QuantityTextWatcher probably still lives in pricetagbutton, but that needs a check.

The constructor takes context as Context? and attrs with no default. With @JvmOverloads this means a code-only caller must still pass attrs. ConstraintLayout wants a non-null Context, so I'll make context non-null and give attrs a null default. That way PriceTagQuantityButton(context) or (context, listener) both work, which is how PriceTagQuantity is getting handled too. attrs is still not forwarded to the superclass, so XML attributes stay ignored, and I'll leave that as it is. A test should inflate the view and assert that all four fields are bound. It should also build the view in code with only a context.